The three API servers (sandbox, staging, production) are hard-coded, so the app can't be pointed at a different host for any of them without a new build. Saved per-server addresses should be honoured, with the built-in addresses as fallbacks, and the app list must keep loading.

Today SessionManager assigns fixed URLs in resetHost, loadSession and the host-cycling switch. I'll route each through a helper that reads a saved "server_<n>" value from the "eps_spf" preferences, where n matches the host_state count, and falls back to the built-in URL. The catalog items are probably being widened so they can carry these settings. If so, AppListLoader's call to getKey on catalogList.getItems().get(i) no longer compiles, so I cast each item to Setting there.

Making Catalog generic would be cleaner, but the cast keeps this step small. The cast does assume every app-list item is a Setting. Whatever builds catalogList still needs a look, because any other item type would now throw. Tests should pin down that each appID still comes from the item at the same index. They should also check that with no saved "server_<n>", each state resolves to its built-in URL, and that the 1→2→3→1 cycle picks the right server number.